The callback used when a free shop item falls back to an interstitial ad has an unhelpful name, RewardAdCallback2. Its onAdClosed int parameter is also misleadingly called watchedLength. The names should say what the callback does and what the value means, so readers do not misread the grant logic.

In the free item click handler, when no rewarded video is ready but an interstitial is, I pass a RewardAdCallback2 to AdManager.showInterstitial. The name says nothing about its role. That class grants the asset on every close by posting a PurchaseEntity with 6 on the EventBus, and it ignores the int argument. Calling that argument watchedLength suggests a duration check that does not exist. Other MediationCaller overrides, such as NativeAdForwarder, call the same argument adType, so the meaning is inconsistent across callers.

I rename the class to InterstitialRewardCallback, and its constructor's unused view parameter to adapter. I also call the int parameter code wherever onAdClosed is overridden. The click listener's call site has to follow the rename, and probably other references elsewhere do too, which still need a look. I am keeping the behavior of granting on any close, not adding a check, because this is purely a rename. A test should confirm that showing the interstitial and closing it still posts the purchase event for the clicked asset, whatever code is passed.